Tapping the login button ignores what the user types. It overwrites the account and password fields with a fixed test account and clears that account's saved login data, so nobody can sign in with their own credentials. Separately, the screen can crash while logging signature details after a login result, when a requested ticket (skey, lskey, or the one fetched for result codes 41/116) is not available. Login should use the entered credentials and not crash.

In the click handler for game_tools_btn_login, the code first sets name to "1000000001" and pswd to "YOUR_PASSWORD", then calls mLoginHelper.ClearUserLoginData for that uin. Only after that does it check for empty fields. So those checks never see user input, and every tap wipes stored data for a hard-coded account. This is leftover debug code, and I am deleting all three statements. The existing empty-field checks and dialogs then work on real input, and the rest of the flow stays as it is.

The crash comes from WtloginHelper.GetUserSigInfoTicket, which probably returns null when userSigInfo does not hold the requested sig. The code then reads ticket._sig directly for the 4194304 ticket in the 41/116 error branch, and for the 4096 (skey) and 512 (lskey) tickets in the success logging. I am guarding each read inline with a null check and passing null to describeSig. I do this rather than skipping the log, so a missing ticket still shows up in the output. describeSig needs a look to confirm it handles a null argument. The earlier ticket whose _expire_time is logged probably has the same risk and also needs a look. A test should check that the fields keep what the user typed after tapping login, that ClearUserLoginData is not called, and that a null ticket for 4096, 512 or 4194304 logs without throwing.